Several files import the generated fragment classes under shortened aliases, for example `fragments.PlaceFragment as Place` and `fragments.EstimatedCallFragment as EstimatedCall`. This hides the real type name. Someone reading `Adapter<Place>` or `fromApiModel(apiModel: EstimatedCall)` cannot tell that it is the generated fragment and not a domain model, and searching for the fragment name misses these uses. The aliases should go, and every reference should use the actual fragment class name. Behaviour must stay exactly the same: the same JSON read and written, the same required-field checks, and the same model mapping.

Right now the place adapters object imports `fragments.PlaceFragment` under the alias `Place`. `PlaceAdapter`, `PlaceRefAdapter` and `PlaceTypeAdapter` are declared as `Adapter<Place>`, `Adapter<Place.Location>` and `Adapter<Place.PlaceType>`. Their fromJson bodies build `Place(...)`, `Place.Location(...)` and `Place.PlaceType(...)`, and their toJson signatures take those aliased types. The same pattern shows up in the two query classes, where `OnPlace.placeFragment` is typed `Place`. It also appears in the journey adapters and in `Departure2.fromApiModel`, which both use `EstimatedCall` for `EstimatedCallFragment`.

The problem is readability, not behaviour. The alias `Place` looks like a domain type, and this codebase has hand-written model classes of its own, such as `Departure2` in `travel.model`, so the alias is easy to misread. It also breaks plain text search for `PlaceFragment`, and it invites a real clash if a model class named `Place` or `EstimatedCall` is ever imported into the same file.

I could keep the aliases and document them, or rename them to something less ambiguous. Either way each file still invents its own name for a generated type. Dropping the alias and spelling out `PlaceFragment` everywhere is mechanical and can be checked by the compiler. The nested types become `PlaceFragment.Location` and `PlaceFragment.PlaceType`, and they stay nested, so no extra imports are needed. The lines get a little longer. In the `PlaceRefAdapter.toJson` and `PlaceTypeAdapter.toJson` signatures the parameters already sit on separate lines, so that is no issue.

Nothing else in the adapter may move. The local variable declarations change only their type text. The `RESPONSE_NAMES` list, the loop, the `missingField` calls, the order of writes in toJson, and the delegation to `CoordinatesAdapters.CoordinatesAdapter` and `PlaceType3Adapter` all stay as they are. The comments mention "the situation adapter" and "Place" only in prose. I'll leave them, because they describe behaviour and not the import. I need to watch for any other file that still imports with the alias, or that uses `Place` unqualified through some other path. Once the alias line is gone, any leftover reference fails to compile, which is the check I want. It is worth a project-wide search for `as Place` and `as EstimatedCall` so that no file keeps the old form. The two query files, the journey adapters and `Departure2` change alongside this one in the same way.

There is one edge case: a file that imported `PlaceFragment as Place` and also has its own `Place` symbol from another package. Removing the alias could then silently bind `Place` to the other type wherever a reference was missed. I should confirm no such symbol is in scope in these files. Where every reference is rewritten, this can't happen.

Existing tests should not need changes in logic. If I add one, it should round-trip a `PlaceFragment` through `PlaceAdapter` and check that all seven fields survive. It should keep a `distance` of 0.0, and an input missing `description` should still throw from `missingField`. The same applies to an `EstimatedCallFragment` through `ServiceJourneyAdapter` and `Departure2.fromApiModel`. That confirms the rename left the wire format and mapping untouched.